TitleBarView is being moved from com.torvirel.adrenox.common into a common.views subpackage alongside other reusable widgets. Every binding class and activity that still references the old fully qualified name will fail to compile or cast. All references need to resolve to the relocated class.

ActivityViewRoutesBindingImpl passes bindings[4] to its superclass constructor cast as com.torvirel.adrenox.common.TitleBarView. Once the class lives in com.torvirel.adrenox.common.views, that cast names a type that no longer exists. The base ActivityViewRoutesBinding expects the new type, because its import is switching to common.views. The fix is to point the cast at com.torvirel.adrenox.common.views.TitleBarView and leave the constructor argument order and the other casts untouched.

I use the fully qualified name rather than an import. That keeps the style of the other casts in this constructor and matches the search, turn-by-turn and route-deviation binding impls, which get the same edit. Other places that probably need a look are layout XML tags naming the old path and any ProGuard rules. The test is simple: the project compiles, and the routes screen inflates with its title bar bound without a ClassCastException.